The music picker screen for the alarm sound misbehaves in several ways. After the user picks a sound, the screen's own record of the selection stays stale. A new recording does not appear in the recordings list until the screen is reopened. Leaving via the back arrow leaves previews playing. Refreshing while on the music tab swaps the recordings list into view. The screen crashes when the media store returns nothing, and it leaks the query cursor. The picker should stay consistent with what is selected and shown, release playback on exit, and cope with an unavailable media store.

Today, when the confirm dialog of type 38 appears, the activity calls PetSaferSharedpreference.getMusicSel but throws the result away. So sel_music keeps the old value even though the adapters are told the new one. The refresh routine attaches adapterMusic and notifies it, but then always sets adapterRec on list_music. Whatever tab `section` says is showing, the recordings list is what ends up visible. I'll attach `section ? adapterRec : adapterMusic` instead.

The recording callback inserts a new MusicListItem at index 0 of alRec but never tells adapterRec, so the list doesn't redraw. A notifyDataSetChanged right after the insert fixes that. The back-menu click goes straight to onBackPressed and finish, so any preview player the adapters hold keeps running. I'll call release on both adapters first. That depends on the adapters exposing a release method, which probably has to be added in the adapter classes. In the media query, getContentResolver().query can return null, and then getColumnIndexOrThrow throws. I'll return the empty result early in that case, and close the cursor once the loop finishes. The alarm music selection activity has the same five problems, so it gets the same fixes to keep the two screens in step.

Tests should pin down several things. After confirming a pick, sel_music matches the stored preference. After a recording completes, the list shows the new entry on top. Backing out stops the players. After a refresh, the attached adapter follows `section`. A null cursor yields an empty list without crashing, and every cursor the provider hands out ends up closed.